When a screen is hosted in the tech activity, the toolbar does not show that screen's title. For example, when browsing an asset's sub-assets, the toolbar should name the asset whose sub-assets are listed, so technicians can tell where they are while drilling down through the asset hierarchy.

Today TechActivity implements FragmentNavigator, FilterDropdownContainer and SearchListener, but nothing lets a hosted screen tell the activity what the toolbar should say. The fiix.navigation package already has NavigationConfig and NavigationConfigurer, so the likely cause is that the activity never signs up as a configurer and a screen's title goes nowhere. My plan is to have TechActivity implement NavigationConfigurer. In configure I set supportActionBar's title from config.tag when the tag is non-null. I reuse the existing navigation config instead of adding a fragment-to-activity callback just for the title.

There are edge cases. When the tag is null I leave the current title as it is rather than clearing it, so screens that give no tag keep whatever title was there. supportActionBar may also be null, and the safe call handles that. Other parts still need a look: where configure actually gets called, and whether the sub-asset screen fills in tag with the asset name. A test should check that a non-null tag becomes the toolbar title and that a null tag leaves the title unchanged.